Across the payment and billing screens, the list adapters and activities still cast every `findViewById` result explicitly, for example `(TextView)` and `(CheckBox)`. With the current SDK these casts are redundant. They clutter the view-binding code and raise lint warnings. The clutter should go so the code is cleaner and the warnings stop, with no change to behavior or layouts.

In `PaymentAdapter.getView`, when `convertView` is null the code builds a `ViewHolder` and fills it one field at a time. Each `TextView` field (`tvPaymentName`, `tvPaymentPrice`, `tvReservationTime`, `tvDepartments`, `tvDoctorName`, `tvPaymentListNumeral`, `tvEstimatedTime`, `tvRegistrationFee`) is assigned from `convertView.findViewById(...)` wrapped in a `(TextView)` cast. On recent API levels `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. I'll drop the casts and leave the ids, field types, the holder pattern and the `setTag` call as they are. A heavier alternative such as view binding would touch layouts and build configuration, which is more than this cleanup needs.

The same cleanup applies to the other adapters (`DemandsNoteListAdapter`, `DetailListAdapter`, `DemandsNoteTwoAdapter` and others) and to `PayDetailsActvity`, so it is done across the whole project. In one adapter a `(double)` cast on `getTotalPrice()` is equally redundant. Type inference only works because the target is a declared field or local. That holds for every field here, but a bare `findViewById(...)` used as an expression would only be typed as a plain `View`. The project's compile SDK probably has to be high enough for the generic signature, and that still needs a check. No new tests are needed: the lists should still render with every field bound, which existing screens or a simple adapter smoke test would confirm.